Several list adapters and fragments use throwaway local names like `data`, `str`, `num`, `name` and `ss` for values with a clear meaning: upload time, star rating, status label, dialog message, cities JSON. Rename them after what they hold, so binding code reads plainly, with behaviour unchanged.

In the collection adapter's bind method, a local called `data` starts as an empty string. It then gets the first 10 characters of `rows.getUptimestr()` after `handleNull`, and it ends up in `tvTime`. If the substring throws, the exception is printed and the field stays blank. The name `data` says nothing and suggests a data object rather than a date string. `WeatherAdapter` has the same pattern with `str`. I want both to use one name, `uptime`, matching the getter, so the shared pattern is easy to recognise. The other files get the same treatment: `star` for the parsed rating, `statusText` for the status label, `message` for the dialog text, `citiesJson` for the asset contents.

This is a rename only. The try/catch, the 10-character cut and the empty fallback all stay as they are. I am not pulling the shared truncation into a helper here, because that would change structure and go beyond naming. There is nothing new to test. I only check that each renamed local has every use updated and that nothing else in scope already uses the new name.